Several request classes use local names that mislead readers. In the trending weather fetch, the request variable is called jsObjRequest, which is unlike the plain names used elsewhere. The names should say what each thing holds, so that the networking code is easier to read and maintain, with no change in behaviour.

In fetchWeather, the JsonObjectRequest is built from a URL made of ApiConfig.apiUrl, "trending/weather/" and the query string. It gets a response listener and a BaseRequest.ErrorCallback, and is then passed to enqueue. The local is named jsObjRequest. That is a clumsy abbreviation of its type and says nothing the type does not already say. This is part of a wider cleanup of misleading names in the request classes. Elsewhere, feedId holds a query fragment, type is really a page number, and itemParser is a StatusParser. In those cases the names actively mislead.

Here I just rename the local to request, at its declaration and at the enqueue call. Nothing else refers to it, since it is a method-local. So no other code needs updating, and behaviour is unchanged. The existing tests of the weather fetch should pass as they are. The only thing worth checking is that the same URL is still requested and that the callbacks still reach loadCallback.